Kotlin code written against the data-class form of Claimant2 calls getters such as getName, getEmail or getPostCode. Claimant2 today exposes these values only as public fields, so those callers cannot compile. Claimant2 should offer those accessors again without changing how the class is constructed or stored.

Claimant2 is a final class with public fields, among them postCode, apartmentNumber, name, accountNumber, surname, street, streetNumber, towne and email, plus a representative. It has a no-arg constructor whose bitmask 8191 sets all thirteen bits, so every field takes its default. Kotlin callers that use property syntax, like claimant.name or claimant.towne, resolve to the public fields, which do exist. Callers that read the public fields directly work today. I add plain final getters that return each field. I keep the fields public so existing direct readers still work, and I don't turn the class into a data class.

I keep the odd name getTowne so it matches the field towne. Callers will read it as the property towne. Renaming it to town would break those callers. I add getters only for the String fields that callers are expected to use, and I leave idNumber, representative and the rest as they are for now. Whether they need getters too is worth a look. A test should build Claimant2 through its default constructor and check that each getter returns its field exactly, empty string or null included.